Completion and cancellation notifications in the PDF render path use several callback types whose methods have different names (onCancel, onNotify, onComplete) but mean the same thing: "the work is over." Page-state checks are also phrased differently from one place to the next. I want one completion callback used everywhere, and one consistent way to ask about page state, so stop and finish handling is predictable.

PDFPageRaster takes a CancelChecker in setCancelChecker. It stores it through super, pauses the pauser so the loop notices, and when the loop ends notifyListener calls onNotify on a local copy if that copy is non-null. Elsewhere, PDFPage calls onCancel on the same type when nothing is loading, and Tile uses a separate RenderCallback with onComplete. A caller can't easily know which method will fire. I'm folding these into one callback with a single done method. I'm not keeping CancelChecker with two methods, because the split carries no real meaning. shouldStop also moves to a direct isDefaultState query on PageStateManager, matching PDFPageRender's run.

BasePageRender now owns the callback field and setter, and reset clears it. PDFPageRender, PDFPage's dispatch and stop methods, and Tile all switch to the one callback. The old listener registry folds into PageStateManager. Tests should check three things: setting a callback on a running raster stops the loop and fires the callback once; dispatching with no registered render calls it immediately; and shouldStop is true in the default state.